Tapping the video area in the player should show or hide the controls, but only when nothing is blocking the toggle, such as an active seek. The toggle-on-tap handler needs a proper tap callback that routes every tap through its existing toggle logic.

ToggleOnTapHandler already holds the toggle logic in its companion as toggleWhenNotBlocked, which takes the seeking, paused and hide states plus the tap offset. The handler probably needs a tap callback, taking an Offset and returning Unit, to pass to detectTapGestures, and that callback should do nothing but forward to toggleWhenNotBlocked. I am writing it as a small named class that holds the three MutableState references and an integer id, rather than an inline lambda. The id only tells the handler's lambdas apart, and 0 is the only value for now. The seek handler next door now builds its tap lambda inline instead of going through its adapter, so whether this file should follow that pattern instead still needs a look.

I am also adding tiny private helpers that read the seeking and paused flags and write the hide flag, so state access goes through one place. The blocking decision stays entirely in toggleWhenNotBlocked, and the callback adds no conditions of its own. A test should check that invoking the callback with the same states and offset gives the same outcome as calling toggleWhenNotBlocked directly, including a tap made while seeking is true.